The custom views in this project carry members that nothing uses. CircularSeekBar has a context-only constructor and the getters getMax and getProgress, and CirclePageIndicator has a similar constructor. Remove these unused members to shrink the classes and cut the maintenance surface, without changing behaviour.

CircularSeekBar currently has two constructors. The one-argument Context constructor only delegates to the (Context, AttributeSet) one with a null attrs. Beside the setters setMax and setProgress, it also has getMax and getProgress, which just return mMax and mProgress. The views are probably only ever inflated from layouts, which uses the two-argument constructor, and the getters look uncalled. I plan to delete these members rather than deprecate them, because they add no behaviour of their own. The setters, the clamping in setProgress, setIsTouchEnabled and drawing all stay as they are. CirclePageIndicator gets the same treatment for its context-only constructor.

Before deleting, I need to search the project for calls like new CircularSeekBar(context) or new CirclePageIndicator(context), and for any use of getMax or getProgress. That includes callers in other files and possibly reflection or a tool that requires the one-argument constructor. Any such caller needs updating. A quick check is enough: the project compiles, and layouts that use these views still inflate and draw progress as before.